In the disc image writer, several local variables in the descriptor-writing code are named after the wrong UDF structure. The unallocated space descriptor is held in a variable called "integrity". The logical volume integrity descriptor is called "fsdRoot". The file set descriptor is called "logicalDescriptor". Anyone reading or debugging the sector layout is misled about which structure goes where. The names should match the descriptor types they hold. Behaviour and output must not change.

In the section that lays out the volume descriptors, the code builds an UnallocatedSpaceDescriptor at partitionOffset + 4 and stores it in a local named integrity. A few lines later it builds a LogicalVolumeIntegrityDescriptor, written at position 131072, in a variable named fsdRoot. Then it builds a FileSetDescriptor, written at 526336, in logicalDescriptor. Each name points at a neighbouring structure rather than the one actually held, which makes the sector map hard to check against the spec. I plan a pure rename: unallocatedSpace, integrity and fileSet.

The only subtlety is scope. The old integrity lives inside the preceding block, the one that ends just before the integrity descriptor is built. The reused name integrity is declared afterwards at the outer level, so the two should not clash. I still need to confirm there is no other integrity in an enclosing scope, because Java rejects shadowing a local. The names recordEnd and setEnd are already accurate, so I leave them. Nothing else in the file should refer to these locals, but I'll grep to be sure.

Since no offsets, arguments or call order change, the generated image should be byte-identical. The best test compares the buffer produced for a fixed file list and volume label before and after the rename.